Radiation sickness does nothing to mobs or players standing inside a fallout plume. The plume keeps renewing the effect, so its periodic damage and hunger never happen. Exposure should hurt at the intended pace, with only level II able to kill.

Right now `shouldApplyEffectTickThisTick` fires only when the remaining duration is a multiple of 60, or 30 at amplifier 1 and above. That works for a one-off effect that counts down. The plume, though, keeps refreshing the duration, probably to the same value each time it re-applies. The countdown then rarely or never lands on a multiple, so `applyEffectTick` almost never runs. I'll make `shouldApplyEffectTickThisTick` always return true and do the pacing inside `applyEffectTick` with `entity.level().getGameTime()` and the same periods. When it isn't a pacing tick, it returns true early so the effect stays. Game time advances whatever happens to the duration. The cost is that every affected entity is hit on the same ticks, and the first hit can come sooner than a full period.

The exhaustion and damage both sit behind the new gate, so the food cost slows to the same pace. The old test added the effect by hand, so it can't catch this. The new test should detonate a plume and let it settle. Then it checks two cases. A mob halfway out at level I should drop to 1 health and stay alive. A player on the axis at level II should gain exhaustion and die, with a "radiation sickness" death message.